The boolean on a task that records whether it has been completed is named "repeating", although it only ever means "done". The edit screen's done checkbox, the list row's done button, the cache cleanup, the storage binding and the tests all read it as completion. The misleading name invites someone to treat it as a recurrence flag and break behaviour. It should be named for what it means everywhere.

In the edit screen binding, the dirty-flag block guarded by 0x12 reads task.isRepeating() into a local taskRepeating. That local then drives CompoundButtonBindingAdapter.setChecked on doneCheck. So the flag is already the task's done state. The accessor name is the problem, not the logic. The same pattern appears in the item binding, where it picks the not-done versus done icon and content description. It also appears in MemoryCache, where such entries count as stale, in ItemRepository.markDirty, and in the DAO insert, which binds the flag into a column. I'm renaming the accessor to isDone()/setDone() and not adding a separate done field beside a repeating one. A second field would duplicate state that every caller already treats as completion.

Here the local becomes taskDone. The null-task comment changes to say done is false. Behaviour stays the same: a null task still leaves the checkbox unchecked, message null and time 0. The other call sites need the same rename, including the view model's setter and any layout expressions. The stored column name probably needs a look so it lines up, without forcing a migration. Tests should keep pinning that the notification's Done action sets isDone() and snooze leaves it false. Clearing completed items should drop only done entries.